The customer service web activity misbehaves at its edges. It crashes when launched without extras. It leaves a blank screen open when the url is empty. After it closes, delayed callbacks can still fire. It also swallows every non-back key press. It should close cleanly and leave other keys to their normal handling.

In onCreate the url is read with getIntent().getExtras().getString("url"). If the intent carries no extras bundle, getExtras() returns null and this throws. Reading it with getStringExtra avoids the crash and returns null, which the existing TextUtils.isEmpty check already handles. That check only returns, though, so the activity stays alive with no content view set. Calling finish() there closes it instead. In onKeyDown the default branch returns true, which consumes volume and every other key. Delegating to super.onKeyDown restores normal behaviour, while back still calls finish().

The destroy path dismisses the loading view and destroys the webView, but loadHandler, closeHandler and errorHandler may still hold posted messages. A pending timeout may also be armed. Any of these could run against a destroyed WebView or a finished activity. I clear the timeout and call removeCallbacksAndMessages(null) on each handler before the WebView is torn down. This runs inside the existing try, so a failure there is still caught. I should check that clearTimeout tolerates being called when no timeout is set. Tests should cover launching with no extras, launching with an empty url, a non-back key press, and posting to a handler and then destroying the activity.